On the accounts list, loan accounts (and deposits) show an empty "add" button under the rows, a blank leftover that does nothing. Products without a matching add action should not show it. For cards, the list's "Apply for card" entry should lead to the card request. The loan instalment screen test should catch the blank button if it ever returns.

Right now the loan instalment test opens AccountListContainerActivity, waits for the first row of all_ac_recycler to lay out, then reveals the balance and presses btnPayNow. It never checks the add button, allAccAddBtn, under the list. For loans that button probably has no label or action, so it shows up blank. The deposit helper in another test file has the same gap, and the card request test now gets to the form through the card list's "Apply for card" instead of routing straight to CARD_REQUEST. So the add button is probably meant to stay visible only where it has a real purpose.

In the loan test I assert that allAccAddBtn is not shown once the first row exists, since by then the list has been laid out. I use isShown rather than a visibility flag because it also holds when a parent hides the button. A blank but visible button would then fail the test. This needs imports for View and assertFalse.